The question bank item contract names its parameters wrongly. getRandomQuestions says it takes a question count, but it really takes a catalog id. getCourseDetailSuccess calls its first argument a "type", but it is the course id of the request. Anyone implementing or calling the contract is misled. The names and doc comments should say what the values actually are.

Today the QuestionBankItemContract presenter documents getRandomQuestions(int questionCount) as how many random questions to request. The presenter forwards the value unchanged to HttpMethods.getRandomQuestions. That value is the catalog the questions come from, so the name and comment describe the wrong thing. On the view side, getCourseDetailSuccess takes an int named type, and its comment even admits that the request does not take a type. getCourseDetail(int id) is keyed by course id, so the first argument is that id echoed back so the view can tell which request a detail answers.

I'm renaming rather than changing behaviour. Nothing about the wire values changes, only what callers believe they pass. The presenter's override and its comment need the same rename to catalogId. The same mislabelling runs through sibling contracts (StudyContract, AITeachContract, RealQuestionExerciseContract, DoQuestionReportContract), so I'm fixing those together to keep them consistent. Java parameter names don't affect compilation, so existing callers still build. Their arguments are worth a look to make sure they really pass catalog and course ids.